StringHelper3 is full of small accessors that put a value into a local variable and then return that variable on the next line. All the getOffsetN methods box 16 into a local called iOffSet before returning it. Many of the camera-path helpers take a substring into a local called title and then return title. The locals add nothing but noise, and linters flag them as redundant. Each method should return its value directly. Return values, exceptions and the existing comments must stay exactly the same, because callers depend on the offset matching the path prefix.

Right now every getOffsetN accessor, from getOffset1 through getOffset10, declares Integer iOffSet = 16 and returns it. The camera-path helpers build currPath = "1325126367/DCIM/Camera", set iOffSet to 16, store currPath.substring(iOffSet) in a local title, and return title. In each case the local is written once, read once, and used for nothing else. That is the pattern static analysis reports as an immediately returned local, and it also makes these near-identical methods longer to read than they need to be.

I want to inline the return value and touch nothing else. For the offset accessors that means returning the literal 16. The declared return type is still Integer, so autoboxing produces the same value the boxed local produced. For the path helpers I return currPath.substring(iOffSet) directly. I leave both currPath and iOffSet in place because the comments explain them. The comment about 16 being the length of the ten-digit prefix plus "/DCIM/" refers to the offset by its value, and the note that the offset must equal the prefix length is only clear if the variable is still there. I could go further and fold everything into one constant, or make the path helpers call getOffset1. I choose not to. That would change how the methods relate to each other and go beyond removing redundant locals. Some comments say "this must stay in step with the getCameraPath offset", and that coupling is currently kept by hand. I would rather not rework it in a pass that is meant to change no behavior.

On behavior, the substring call is the only part that can throw. Its comment says an offset above the path length throws StringIndexOutOfBoundsException. Inlining the call does not change when or whether it throws, because the same expression runs with the same argument. The evaluation order is also the same: compute the expression, then return it. There is no finally block or side effect between assignment and return that inlining could disturb. The Integer returns stay boxed values of 16.

I need to check each hunk so the comments above each return stay attached to the right code. The getOffset1 comment about the 16-character prefix that the getCameraPath methods cut off, and the per-helper "yields Camera" comments, should still sit directly above the statements they describe.

The same cleanup applies elsewhere in the codebase: TextUtil's camera-path and offset getters, Cb28Activity's size getters and its new String(data) returns, capitalizeWord's numeric getters and lower-casing helper, Vb47Activity's length getters, and TextHelper's wide-character converters. I apply the same mechanical rule everywhere so the codebase ends up consistent. The other sites still need a look for locals that are reused before returning, since those are not redundant.

A test should pin down that every getOffsetN returns 16, and that each camera-path helper returns "Camera". It should also assert that substring with an offset past the path length still throws StringIndexOutOfBoundsException, if any helper takes the offset as a parameter. Comparing outputs before and after, method by method, is the real check that nothing but formatting changed.